When a friend's "listen together" invite has expired, the chat row has to offer to invite the friend again. Today the music invite test only checks invites that are still live: accepting them and playing the song. Nothing checks what an old invite turns into. The expired row should show a readable "invite again" action with the right label, and next to it the option to re-invite through Facebook. Tapping "invite again" should send the friend a fresh invite for the same song. Without a check for this, the path can break without anyone noticing.

The existing test sends the app invites from a second XMPP account, taps accept, and waits for the player to play the named song. It never looks at an invite past its useful life. So I am adding a third invite, inv-3, for "Snow at night". Its timestamp is set 180000 ms in the past, three minutes ago, which should put it in the expired state. Whether three minutes really is past the expiry threshold is something I still need to confirm in the holder code before I trust it.

The row for an old invite probably only picks its expired layout when it is bound. The invite's arrival alone may not rebind it into the reinvite state. So I have the friend send a plain text message, txt-4, which redraws the list. Then I wait until the inv-3 row exists and its btn_reinvite_music has a height greater than 0. A visibility flag alone could pass while the button is laid out with no size. Checking the measured height needs real layout and drawing, so the class runs under Robolectric's native graphics mode. I am importing GraphicsMode, and TextView for reading the labels.

On that row I check three things. The reinvite button's text equals the string resource btn_reinvite_music. The Facebook button, btn_reinvite_via_fb, shows btn_reinvite_via_fb. Jobs.assertReadable passes on the reinvite button. I read the row fresh through inviteRow for each lookup, but I keep the reinvite button as `again` for its label check, the readability check and the tap.

The outcome that matters is the resend. Before tapping, I open a packet collector on the friend's connection for packets carrying a jabber:client content_type extension. Opening it first means an invite sent right away is not missed. After the tap I take the next result with a 10000 ms wait. It must not be null, its content_type must be inviteShareMusic, and its body must be "Snow at night", so the new invite carries the same song. If the app code does not yet render the expired state or send on tap, that needs to be built alongside this test. The poll test's switch content-description check is a separate accessibility change made at the same time.